The login-end dialog listener classes keep a reference to the login-end activity in a field named `outer`. That name reads like a leftover from an inner class and says nothing about what the object is. The field should carry a descriptive name, so readers can see at a glance that the dialogs send the user home through the activity.

Right now LoginEndDialogListener takes an A2WUserLoginEndActivity in its constructor and stores it in a private final field called `outer`. On OK it dismisses the dialog and calls `outer.goToHome()`, and on close it does the same. The parts of the class I'm not touching, the cancel and dismissal callbacks, do nothing according to the class comment. The name `outer` is unclear. The field is just the activity the dialog belongs to, so I'm renaming it to `activity`, along with the constructor parameter.

This is a pure rename. The field type, the constructor signature and the call order inside each callback all stay as they are. LoginEndDialogCallback has the same field and gets the same rename so the two classes stay consistent. Callers only pass the activity positionally, so they shouldn't need changes, but I'll check that nothing else refers to the old name. No behaviour changes. A test would only need to confirm that OK and close still dismiss the dialog and call goToHome.